When an image list contains blank URLs, tapping an image opens the full-screen preview on the wrong picture, or it can go past the end. The preview should open on the image the user actually tapped, and in single-image mode it should show that one image.

Right now the preview builder gets currentIndex straight from the raw list. The comment next to toImgList says it drops blank URLs, so the data handed to GPreviewBuilder can be shorter than list. Each blank entry before the tapped one shifts the real position down by one, and blanks before it can leave the raw index past the end of the preview data. In showCurrentOnly mode the data is a single item, so any index other than 0 is wrong there too.

I'll compute the position inside the filtered data. It is the number of non-blank entries before currentIndex, judged by StringUtils.isTrimEmpty, clamped between 0 and the non-blank count minus one. In single mode it is just 0. I'll keep toImgList as it is. An all-blank list clamps to 0. Tests should cover blanks before the tapped image, a tapped image that is itself blank, and showCurrentOnly.